When a theme's feature set has excluded columns, the column arrays are sized as if every excluded name matched exactly one source column. Excluded names that match nothing, or match differently, leave the arrays the wrong length. The size should reflect the columns actually kept.

Right now, when excludedColumns is set, the code subtracts its full length from newColumnCount before allocating colNames. The comment there admits the assumption: each excluded name is expected to hit exactly one source column. A name with no matching column (a typo, or a column the table lacks) still reduces the count, so the arrays come out sized for a different number of columns than are actually kept. The later copy probably then either runs out of room or leaves unfilled trailing slots.

I'll count instead. I loop over the source columns via ti.getColumnName(i) and decrement newColumnCount once for each column that matches any excluded name. Matching is equalsIgnoreCase, which probably mirrors how the filling loop decides to skip a column; that still needs a check. I break after the first hit so duplicate excluded names don't double-count a column. exCount is still assigned because later code probably relies on it. A test should use an excluded name that matches nothing, a duplicated excluded name, and a case-differing name, and check that colNames' length equals the number of columns kept.